Page layout detection puts text lines in the wrong place on pages that are rotated or whose crop box does not start at the page origin. Lines are read in raw PDF space and only flipped against the page height. They do not line up with the page the reader sees, or with the figure regions and crops worked out elsewhere. Text line boxes should be in the same y-down space as the shown page: cropped, and turned by the page's rotation. Then layout grouping and figure cropping agree on rotated and offset pages.

Today readLines in LayoutAction takes only the page height. For each character box it turns y-up page space into y-down by subtracting the larger and smaller y from pageHeight. It takes left and right straight from the box's x values. This ignores the crop box origin and the page's /Rotate. On a page rotated a quarter turn, x and y are swapped in what the user sees. On a page whose crop box is offset, every line is shifted. The median-height font size is also wrong under rotation, because the measured "height" is then really the glyph's width on screen.

The rotation code already has a function that does this mapping: displayPoint. It takes the crop box (top above bottom) and a count of clockwise quarter turns, and gives a y-down point from the top left of the page as shown. I will make it internal and reuse it, so the layout and the rendering cannot drift apart. I will not write a second transform here. I will pass page.getPageBoundingBox() and page.getPageRotation() into readLines in place of the height. I still need to check that getPageRotation returns quarter turns, as displayPoint expects, and not degrees.

Each character box goes through displayPoint twice, once for the (left, top) corner and once for the (right, bottom) corner. I take min and max on both axes, because after a turn either corner can be the upper or the left one. The empty-box skip now tests the mapped extents, using abs on the x difference, since second.x may be less than first.x. Heights are taken from the mapped y span, so the font-size median follows the shown orientation.

Other code has to move with this. PageGraphics maps figure boxes into the same shown space and back, and FigureCardCopier crops using the page's own rect mapping. Both must agree with these lines. Tests should cover a page rotated 90° with an offset crop box. Each line box should match where the text renders, and the font size should come out as the glyph height, not its width.